The timeline thumb listener for the graffiti editor does not work against the graffiti fragment. It points at host members that do not match what the fragment provides. Dragging a graffiti thumb should pause playback, seek the player, lock scrolling during the drag and show direction arrows, all backed by the fragment's real timeline and lock state.

TimelineThumbListener drives drags on graffiti thumbs. It needs to read the current progress from the fragment's timeline scroll view and to set a lock flag while the thumb moves. In GraffitiFragment, timelineScroll is a private lateinit and isLocked is a private var, so Java code outside the class cannot reach them. The listener is being repointed at these real members, alongside wordHintView, subtitleLines, pausePlayer and the other host members it uses. So the fragment has to expose both fields.

For isLocked I would use @JvmField, as backupList and paramData already do, so Java can assign host.isLocked directly. A lateinit property's backing field takes the property's visibility, so dropping private from timelineScroll is enough. The other host members the listener calls, such as setProgressTextImp and the $ view lookup, probably still need a check that they exist and are visible. A test should drag a thumb body and then an edge handle. It should check that isLocked is true during the drag and false after touch-up, and that the player seeks to the timelineScroll progress.